The notification repository no longer compiles against the response wrapper, whose data list now allows null entries. The update and list callbacks must still hand the presenter non-null notifications, so both notification requests keep reaching the screen.

The repository forwards the wrapper's data straight to the presenter. For an update it passes the first element to OnNotificationUpdated. For a list it passes the whole list to OnNotificationsGetted. The wrapper is parameterised with NotificationsBody?, and its data list now probably carries nullable elements. That means first() yields a nullable body and the list has the wrong element type for the presenter. The presenter now takes a read-only List<NotificationsBody>, so a mutable list is no longer required.

For the list, I drop null entries with filterNotNull. That way one bad item does not discard the rest. For the single update, the code already forwards only the first element. I assert that element non-null instead of searching further, which keeps the "first entry" meaning unchanged. A null first element now fails with an NPE, and an empty list still throws NoSuchElementException. Other callers of the wrapper probably need the same treatment; RepositoryServiceImpl is being adjusted alongside. A test should check that nulls are removed from the list and that a non-null first update is delivered.